The random-records screen leaks database cursors. Each time a record is deleted by long-pressing it and confirming, the list reloads, but the cursor it had been using is never closed, and the current cursor is still open after the screen is destroyed. Deleting two records in a row should still remove exactly those two, and every cursor the screen opens should be closed by the time the screen goes away. That keeps database resources from piling up.

Right now the test for deletes only opens the screen through the open helper, long-presses the first row twice, confirms each dialog, and then checks that one record is left on reopen. It never looks at the cursors. In RandomRecordsActivity, deleting probably queries again and swaps in a new cursor without closing the old one. Nothing probably closes the cursor that is current when the activity is destroyed. So the fix in the activity is two things: close the old cursor whenever a new query replaces it, and close the current one when the activity is destroyed. The test reads the activity's `cursor` field directly, so that field has to stay reachable from the test, at package level or wider.

To pin this down, the test needs lifecycle control. I build the activity with an ActivityController, idle the main looper, and take `cursor` before the deletes and again after them. Then I run pause, stop and destroy, and assert that both cursors are closed. That covers the one replaced by a delete and the one left at teardown. The existing check, that reopening shows one item, stays as it is. The same close-on-destroy expectation probably applies to the cursor behind the list in GroupSettingActivity, which another test now checks the same way. The two deletes still have to go one after the other, each followed by an idle, so the second long-press lands on the reloaded list.